When more than one boss drop is on screen, a notification meant for one drop can change what another drop is doing. A drop that is already chasing the player should keep chasing even if another boss's drop far away gets notified. It should still reach the player.

In Follower, the `state` and `bounceIndex` fields are declared static. The comment next to them says every Follower shares them and that start resets them for all. So when another drop appears and `notifyFollowers` probably starts or retargets it, the shared `state` gets overwritten. A drop that is already in STATE_CHASE then drops back into seeking or aligning mid-flight. The fix I want is to make both fields per-instance and delete that comment. I don't want to keep them static and guard resets by position or some other check. That would only hide the sharing, and `bounceIndex` would still leak between drops.

In BossTest, after the first drop appears where the boss died, I'll wait up to 30 frames for its `state` to reach 3. Then I'll call `notifyFollowers` on the screen at `x` of the boss plus 300, standing in for another boss's drop far off. The test should assert that the first drop's state is still 3. It should also check that the drop is still reached within 60 frames and that no errors are logged. Other code that reads these fields statically still needs a look.